Two tests in ATWControlTest press a button on the ATW screen's menu page: one presses the mode button, the other the Fahrenheit button. Each one carries its own copy of the same steps to find the menu fragment, locate the item's position in the grid and click it. The copies differ only in the menu item they target, so any change to how the menu is laid out or reached must be made twice. I want one shared way for these tests to press a menu item by its id, so the tests read as what they do and stay in step.

Right now both the mode test and the Fahrenheit test press a menu button with the same lookup. They walk `screen.getSupportFragmentManager().getFragments()` and keep the last `ATWMenuFragment` they meet. Next they step a position counter through `menu.getBeanList()` until an entry's `getvId()` equals `R.id.home_mode` or `R.id.home_fahrenheit`. Last, they click `R.id.ll_parent` inside `menu.myGridView.getChildAt(position)`. The two copies are the same apart from that id, which is plain duplication.

I'll move this into a private static helper on the test class that takes the `ATWActivity` and the item id, and have both tests call it. I'll keep the body as it is now rather than tidy it, so the behaviour doesn't shift under the tests. There are a few existing quirks I'm choosing to leave alone. If no menu fragment is found, it throws a NullPointerException. If the id is missing from the bean list, the loop runs off the end and throws an index exception. It also assumes that grid child positions line up with bean list positions, which only holds if every grid item is laid out. I could add an assertion with a clear message for the missing-fragment case, but I'll leave that for later so this stays a pure refactor. The helper gets a short doc comment saying that it taps the menu-page button for the given item.

Nothing outside this test class needs to change. The `Fragment` import is still used by the helper. The tests themselves are the check. The mode test still has to see the dialog's `mode_heat` click lead to mode 2 in `standIn.state`. The Fahrenheit test still has to see "HEAT: 113" and the unchanged Celsius settings in the control frame. If both pass as before, the extraction has kept the behaviour.